When a process ends, the end-of-process notification goes out through whatever notify type happens to be on the action command's destination. It should go out through the notification types configured for the process or its final node, and it should do this no matter how the process ended. Today users can receive end notices through the wrong channels, or receive none at all.

In ProcEndEventListener, the code loads bpmInstPo and falls back to the history record if the running instance is gone. It then calls NotifyUtil.buildNotifyPo and passes actionCmd.getDestination() as the notify type argument. The destination is a routing concept, not a notification channel setting. So the notification type depends on how the caller filled in the command, not on what the process definition configures. I want the type resolved from the instance and the node that ended it. A BpmUtil.getNotifyType(bpmInstPo, nodeId) helper does that, using bpmTask.getNodeId() as the node. I probably have to write or extend that helper in BpmUtil. It should read the node-level setting first and fall back to the definition-level one.

There are edge cases. bpmInstPo can come from history, so the helper has to work with a history-backed instance. bpmTask also needs to be non-null at this point, which I should check in the surrounding code. A related fix in TaskActionRejectHandler assigns nodeId from bpmExec.getNodeId() where the value was being discarded. A test should end a process whose node configures a specific notify type and assert that the built BpmOperNotifyPo carries that type, whatever the command's destination is.